On Android 12 and newer, tapping the 2x2 daily mood widget can open the app with stale action data. The extras from an earlier PendingIntent get reused instead of the latest action content. The tap should always deliver the current action content, as it already does on older Android versions.

In DailyMoodProvider2x2, the click intent carries an "actionContent" extra built from the response. It is wrapped with PendingIntent.getActivity using request code 0. On SDK S and above, the only flag passed is FLAG_IMMUTABLE. Below S, FLAG_UPDATE_CURRENT is used. Request code 0 with the same target and action matches any existing PendingIntent. Without FLAG_UPDATE_CURRENT, the system probably hands back the existing one with its old extras, so the new actionContent is dropped.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above. That keeps the required mutability declaration and also refreshes the extras. Giving each widget its own request code would avoid the sharing, but the other code also shares one PendingIntent across mood widgets. DailyMoodHelper builds its PendingIntents the same way, so it gets the same flag change, and its comments need updating to match. A test should tap the widget after the action content changes on an S+ device and check that the activity receives the latest actionContent.